The Mintegral ad loader has accumulated small pieces of noise that make it harder to read and review. There are single-use temporary variables, a conditional that returns the same value on both branches, a cast the compiler no longer needs, and local and parameter names with a misleading "m" field prefix. Please tidy these spots so the banner sizing, banner view accessor and native view registration read plainly. The outcome must be purely cosmetic: banner dimensions, sound setting, media view placement and the set of clickable views must behave exactly as they do today.

The banner size helper works out width and height, with height defaulting to width * 50 / 320. It then stores them in a temporary `sizePixels` array just to return it on the next line. `getBannerView` returns `bannerView != null ? bannerView : null`, which is just `bannerView` written the long way: a null field yields null either way. In `registerNativeView`, `autoPlaySound` holds `adSlotValueSet.isMuted()` only so it can be negated for `setVideoSoundOnOff`. The name is also the opposite of what it holds, which invites misreading. The existing comment already explains the inversion, so passing `!adSlotValueSet.isMuted()` directly is clearer.

The names are the other problem. The call handler and `registerNativeView` both use `mTitleAndDescView` for a local or parameter. The "m" prefix normally marks a member, and the singular hides that it is a list. I'll rename it to `titleAndDescViews` in both the handler and the method signature, and keep the parameter order. I'll also rename `mTJVideoParent` in the handler to `twistViews`. That local is read from key 8070 and, as far as this method goes, never passed on. I'm only renaming it here. Whether it should feed into registration deserves its own look and should not be mixed into a pure cleanup.

The `(ViewGroup)` cast on `container.findViewById(viewBinder.mediaViewId)` can go. That relies on `findViewById` being generic, which it probably is for the compile SDK in use. I'll confirm the build still infers `ViewGroup` there. The null check on `mediaViewParent` stays, so an unresolved id still leaves the media view unattached, as the comment says. I considered a broader pass, such as extracting the media view setup into a helper, since the same sequence of setters shows up in the native ad class. I'm not doing that now. It would change structure across files, and the point here is a diff reviewers can verify at a glance.

For consistency, the native ad class gets the same inlining of its `isMuted` temporary. Its loop variable and CTA list get clearer names, and the redundant parentheses around the layout constants go. In the utils class, the `(float)` cast on `dipValue * scale + 0.5f` is dropped. That expression is already float, and the comment about truncation stays true. Nothing needs to change at callers, because no public signature changes apart from a parameter name.

Tests should pin the behaviour as it is, not the new text. `getBannerView` returns null when no banner exists and the same instance otherwise. The size helper returns width and width * 50 / 320 in the default branch. `setVideoSoundOnOff` receives the negation of `isMuted()` for both muted and unmuted slots. The media view lands in the child with `mediaViewId`, or nowhere if that id is missing. The clickable views include both the clickable array and the title/description views, and tolerate either list being null.